Comments in the data binding classes cite raw numeric BR ids, such as 316, 91 and 236. These numbers can change whenever the BR ids are regenerated, and then the comments become wrong. Rewrite the comments to refer to the symbolic BR constants the code actually compares against.

In ShopCartBinding, the onChange handler's comment says that "Field 316" sets 0x1, but the code compares fieldId against BR.shopCartBean. The setVariable comment says that ids 91 and 236 are accepted, while the code checks BR.ShopCartvm and BR.isEdit. Those integers are assigned when BR is generated and are probably not stable, so a comment that pins them can silently drift from the code. Naming the constant keeps the comment tied to whatever the check really uses. I keep everything else in each comment as it is, including the note about the 0x1 dirty bit and the ClassCastException on a wrongly typed value, and I change no code.

The same cleanup is needed in the other binding classes. There, "field id 0" becomes BR._all. Where a comment only repeats the id the if-statement already names, I drop the number, or the whole clause, rather than restate the check. Nothing changes at runtime, so the only useful check is that the project still compiles.